The frequency slider in the pitch shift panel has two tick labels that disagree with the frequencies the slider actually gives at those positions: the middle-low tick reads "330" and the upper tick reads "5.4k". Users reading the scale get a wrong idea of where they are, so both labels should show the correct frequency.

The frequency slider runs from 0 to 1000, and its tick labels read 20, 80, 330, 1.3k, 5.4k and 20k at positions 0, 200, 400, 600, 800 and 1000. The endpoints and the 80 and 1.3k ticks fit a logarithmic mapping from 20 Hz to 20 kHz, where each 200 steps multiplies the frequency by the fifth root of 1000, about 3.98. On that curve, position 400 is about 317 Hz and position 800 is about 5024 Hz. So "330" and "5.4k" are simply miscalculated, while the other four labels are right.

The fix is to change those two strings to "320" and "5.0k". That matches the rounding the other ticks already use: 79.6 Hz is shown as 80 and 1262 Hz as 1.3k. I still need to check the code that turns slider values into the frequency and fills frequencyField. If it really is logarithmic, nothing else changes. If it uses another curve, the labels should follow that curve instead. A useful test converts each labelled tick position through the panel's own mapping and checks that the result rounds to its label.